When a non-tracked phone has no extensions or no device name, building the phone details fails partway through. A missing device name stops processing, so the remaining phones are never reported. Such phones should be handled normally: no extensions should give an empty extension string, and a missing device name should stay empty.

In NonTrackedPhoneDetails the loop takes getExtensions() from each cerPhDetails and appends each extension plus a space to extns. If the array is null, reading extension.length throws. Later, getDeviceName() is upper-cased directly, and a null name throws there. The existing comment already says this stops the loop for all remaining phones. So a single incomplete record costs every later phone in the list.

I want to guard each spot where it is used. For extensions I fold a null check into the loop condition, so a null array behaves like an empty one and extns stays at its starting value. For the device name I upper-case only when it is non-null and otherwise pass null on to setDevicename. The log line then prints "null", which is fine. I'll also update the comment. Tests should cover a phone with null extensions, one with a null device name, and one with both, and check that the phones after them are still processed.